When more recommendations are appended to the home recommend feed, the insert notification reports two more rows than were actually added, and it starts at the raw data size rather than at the adapter's real row count. The RecyclerView can then get out of sync with the data, with misplaced rows or inconsistency errors. Appends should notify exactly the rows that were added.

Today addDataSet records the start position as dataSet.size(), appends the new items, and calls notifyItemRangeInserted with data.size() plus extraItemCount, which is 2. So with 10 rows present and 5 added it announces 7 inserted rows at position 10. The adapter's row count only grew by what was appended, so the extra two rows are never backed by data. If getItemCount() differs from dataSet.size(), because this delegate adapter reports other rows or is offset, the start position is also wrong.

Instead I'll take the start as getItemCount() before the append and the count as getItemCount() after minus that value. That ties the notice to how the adapter's count actually changed, whatever getItemCount() includes. Just dropping extraItemCount from the sum would still leave dataSet.size() as the start. The empty-list guard stays. extraItemCount may be used elsewhere, so I'll keep it and update its comments to say it no longer affects the insert count. A test should append to a populated adapter and assert the insert position is the old count and the range equals the growth in count.